The trigger code no longer lines up with the rest of the game. Its shop-activation check still reads the old name of the pending flag in GameEffects. A cannon's collision toggle should build the new collision shape for that cannon itself. The trigger handling must compile and behave correctly again.

When "activate" is set on a ShopEntrance, the code opens the shop only in god mode or when GameEffects.pendingFlag is set, and it clears that flag as it opens. The flag the shop relies on is probably now called launchPending on GameEffects, so this check has to read and clear launchPending. I keep the logic the same: the god-mode bypass stays, and the consume-on-open behaviour stays. Other readers of the old name still need a look.

In the cannon branch, a nonzero value builds a RectShape from obj and assigns it to cannon.collisionHandler. The shape should be owned by the object it collides for, so I pass cannon. I take this.layer and this.maxY2 as they are. A value of 0.0f still clears the handler to null. A test should cover two cases. First, the shop opens and clears launchPending when the flag is set, and stays shut without god mode or the flag. Second, a nonzero collision value gives the cannon a RectShape tied to the cannon.